PushUtils calls the blankj utilcode helpers through short, unreadable names: g0.c for logging and a_2.e for checking whether MainActivity is running. That makes push dispatch and notification handling hard to read and maintain. Those calls should use the library's descriptive entry points instead, the same way the rest of the app is being moved over, with push behaviour left exactly as it is.

In PushUtils, dispatchPush logs the incoming PushBean with g0.c and logs again on the new-book branch. openNotification logs its entry, then calls a_2.e(MainActivity::class.java) to decide whether MainActivity is already alive. It stores that in resume, logs it, and branches on it. Nothing in these names says what they do. From how they are used, g0.c is an info-level log and a_2.e is an activity-in-stack check. The matching call sites elsewhere support this: g0.c(e) becomes LogUtils.i(e), and the a_2 helpers become ActivityUtils methods. So I map g0.c to LogUtils.i and a_2.e to ActivityUtils.isActivityExistsInStack, and swap the two imports.

I could wrap these in a local helper, but the other files use the descriptive utilcode calls directly, and matching that keeps the move consistent. The risk is semantic drift. The resume check has to keep returning a Boolean that means "MainActivity is in the stack", because the when on pushBean.type depends on it. LogUtils.i also has to accept the Boolean passed to it, which it probably does through its varargs signature. A check worth making is that the build compiles against the real utilcode artifact. A test or manual run should confirm that tapping a notification with MainActivity alive takes the resume branch, and that it does not when MainActivity is absent.